On the notifications screen, pull-to-refresh can leave the spinner turning forever. This happens when the server answers with a Status other than "true", and when there is no network. A refresh also empties the list behind the adapter without redrawing it, so stale rows can stay on screen. Separately, the poll row never hides again once a quiz has shown it, even when a later answer no longer flags a quiz. Each refresh should end with the spinner stopped, no stale messages, and the poll row matching the latest answer.

GetNotificationData turns the spinner on and clears mNotificationList if it has items, but it never tells the adapter. The RecyclerView can keep drawing rows the list no longer holds until a new adapter is set, and on a failed answer that may never happen. I'll notify mm_notification_adapter right after the clear, guarded for null because the first load has no adapter yet. In the response handler the spinner is stopped only on a built list, on JSONException and on a network error. Any Status other than "true" falls through with the spinner still spinning, so that branch needs an else that stops it. In the onRefresh listener, the no-network path shows the offline message but also leaves the spinner running, because the gesture has already started it. Stopping it there fixes that.

The poll row is handled only one way. A quizFlag of 1 calls OpenStartPolling, and no other value does anything, so li_start_poll stays visible. Setting it to GONE for any other value keeps it in step with the latest answer. A missing or non-numeric quizFlag still throws before this point and lands in the JSON error path, and I'm leaving that as it is. The class comment should now list the non-"true" Status case among the ones that stop the spinner.

The comment and like screens have the same two gaps: no adapter notify after a clear, and a spinner left running when offline. They should get the same fixes. A test should pull to refresh against an answer of {"Status":"false"} and check that the spinner has stopped and the recycler shows no old message. Doing the pull offline first also covers the offline path.